When a PPT artifact's page URLs include the deck file itself and its name has more than one dot (like "deck.v2.pptx"), the preview keeps that file link as if it were a rendered page. Only real page URLs should remain as page bases.

PptRenderPolicy filters out links whose extension is in PPT_DOT_EXTENSIONS (".ppt", ".pptx"). Its extensionOf helper drops the query and fragment, takes the last path segment, lowercases it, and then cuts from the first dot. For "deck.v2.pptx" that gives ".v2.pptx", which is not in the set, so the deck link survives as a page. Taking the last dot gives ".pptx" and handles versioned or dotted filenames. The existing KDoc examples still hold under last-dot, and "no dot gives empty" is unchanged, but the doc text says "first dot" and needs to read "last dot".

The view-model test should feed a streaming pptx source whose pageUrls are a multi-dot deck link plus one ".html" page, pass it through onChildStateChanged, and assert that pageBaseUrls holds only the html URL. That checks the filter end to end instead of through the private helper.